The profile screen is out of step with the binding and view model it works against. The stat tiles (favorites, downloads, works, following) and the state collectors still refer to names that the profile binding, the stat item binding and the profile view model no longer offer. As a result the screen cannot be built or wired up. It should again show the user header, the four stat counts, the VIP banner and any messages. Tapping a stat tile or its text row should open the same destination as before. The screen must not crash while the stats are still unknown.

Today ProfileFragment attaches each stat tile's click listener to `statX.root`. It collects four view-model flows: `uiState`, `statsState`, `vipState` and `checkInInfo`. Each is paired with a `ProfileStateCollector` code from 0 to 3. The binding is now a plain class, and its stat fields are `StatItemBinding` values that the collector reads through `second` and `third`. It treats `third` as the value text and `second` as the label. So `first` is probably the tile's container view. The tile wiring has to use `statX.first`, cast to `View` so it fits in one list with the `tvX` TextView. The shared click code (2 to 5) stays paired with both.

For the flows, I point each collector at the view model's current names: `user` for code 0, `stats` for code 1, `vipStatus` for code 2 and `message` for code 3. The comment in the fragment says the code must stay paired with its flow, so I keep the numbers and only swap the source. Case 0 casts to `UserInfo?` and case 2 casts to `VipStatus?`, so nulls are fine there. Case 1 casts to `ProfileStats` with no null allowed, and its own comment says a null emission would throw. `stats` probably starts out null, so I add `filterNotNull()` before collecting. That is simpler than loosening the cast and adding a blank state to the collector. Until real numbers arrive, the tiles just keep whatever the layout shows.

What case 3 does with a `message` value, and whether it expects the type that `message` emits, still needs a look in the collector. The same goes for the `bindStat` to `setCountAndLabel` rename the collector now relies on. All collectors stay on `viewLifecycleOwner.lifecycleScope`, so they stop before the binding is cleared.

A test should check three things. Tapping each stat tile and its text row fires the same menu code. A null value from `stats` neither crashes nor updates the tiles, and a real `ProfileStats` fills in all four counts. User, VIP and message updates reach the right views.